Presenters send their requests through a base helper with the unclear name `execute2`, which suggests a second, different variant of `execute`. All presenters, including the login presenter, should go through one plainly named request path, so the base class is easier to read and maintain.

In this presenter, `login`, `getUserInfo` and `checkStatus` each pass an API observable and a `Consumer<String>` to `execute2`. The callbacks parse the JSON response: saving the auth_key before fetching user info, logging user info, and the `checkResponse`/`onCheckSuccess` path. The same `execute2` call appears in the version, college, office, talk, main and movement presenters. So the `2` marks no real difference for callers, only a name left over next to `execute`. I make every presenter call `execute` instead. I do not keep `execute2` as an alias, because two names for one path is exactly the confusion I want to remove.

Before switching, I need to check in `BasePresenter` that `execute` takes the same observable and `Consumer<String>` arguments. It must also keep the same threading, error handling and subscription disposal that `execute2` has today. Otherwise responses could arrive on the wrong thread or errors could go unhandled. Every remaining caller in the files not listed also needs updating, or the build breaks. Tests should confirm that login still stores the key before the user-info request, and that each presenter's success callback still receives the raw response string.